A geometry render context can be reset to a new geometry, but its clip rectangle is fixed when the context is built. Reusing one context across different view bounds or bounding boxes should also update the clip, without allocating a new rectangle each time.

Right now the constructor clones either mbr, if it is non-null, or viewBounds into the final clip field. That is the only place clip is set, so a reused context keeps its first clip. I could drop final and reassign a fresh clone on each reset. Instead I keep one Rectangle2D.Double as the field and copy values into it through setClip(viewBounds, mbr). The constructor calls the same method, so both paths share one rule: mbr wins over viewBounds. This fits the existing resetGeometry style and avoids an allocation per reuse. A side effect is that clip always has double precision, even when a float rectangle is passed in, where clone kept the caller's type.

setClip has to copy values, not hold the caller's rectangle, so later changes by the caller do not leak in. It also has to keep the mbr-over-viewBounds choice. When both are null, the constructor throws today, and I need to decide what setClip does there. Tests should check that mbr takes priority, that viewBounds is the fallback, that changing the passed rectangle afterwards leaves clip alone, and that a second setClip call replaces the bounds.